Locale handling is scattered across several helpers in different packages, each with its own method names: current language, current locale, change listener. Callers disagree on which one to use. The app's language should come from one place, so that the language page, device language sync and logging all report the same locale.

Right now `LanguageSetActivity` imports `LocaleUtils` from `app.sport.core.util.locale` and logs `getCurrentLanguage()` after resetting `APP_LANGUAGE` to "auto" and calling `applyLanguage`. Other callers reach for `app.util.LocaleUtils.currentLocale()`, `app.util.language.LocaleUtils`, a `LanguageUtil`, or a `LocaleManager`. These are probably different helpers that could drift apart in how they decide the app language. I am consolidating into a single `app.util.locale.LocaleUtils`. Its `getLanguage()` returns the system locale while `APP_LANGUAGE` is "auto". Otherwise it returns the cached locale or the one stored in "language_setting".

In this activity the change is small. I repoint the import and call `getLanguage()` for the log line. `applyLanguage` keeps its name and its boolean "changed" result, so the restart logic stays as it is. `LanguageClickListener` moves to `localeChangeListener.onAppLanguageChanged`, and the other callers switch imports. A test should pin down a few things. With "auto" set, `getLanguage()` returns the system locale. `applyLanguage` clears the stored preferences and reports true only when the locale actually differs.